The UI tests share no single helper surface. Signing in and creating users lives in DashSteps and sometimes BookingSteps, while clicks are written inline as findViewById(...).performClick(), through a private click extension in one test class, or through latestDialog()!!.findViewById(...) for dialogs. A notifications test therefore has to import dashboard helpers just to log in. I want the common steps (new user, sign in, click a view, click inside the latest dialog, read dialog texts) to live in one shared host that every test uses, so tests read alike and no longer depend on another feature's step helpers.

In NotificationsTest, users are created with DashSteps.newUser, sessions start with DashSteps.signIn, and navigation clicks go through main.findViewById<View>(R.id.navAlarmLayout).performClick(). The dialog close button is pressed through dialog.findViewById. The other test classes have the same pattern. MainActivityTest defines its own private MainActivity.click. BookingFlowTest has BookingSteps.signIn returning a pair and a BookingSteps.dialogTexts. So the same user action is written three or four ways, and the generic steps sit inside feature-specific objects.

I'm moving the generic steps onto AppHost, which tests already use for follow, waitUntil, texts, latestDialog and stubs. Then each test calls AppHost.newUser, AppHost.signIn, AppHost.click(activity, id), AppHost.clickInDialog(id) and AppHost.dialogTexts(). Keeping them on DashSteps and having other tests import it would leave the wrong ownership. A Kotlin extension per activity type would repeat what MainActivityTest already does privately. newUser needs default parameters, since callers pass only a name, a name plus two amounts, or just points = 30.0, and signIn needs an overload with no argument. clickInDialog should act on the latest dialog. It probably should fail loudly when no dialog is showing, instead of throwing an unexplained NPE.

In this file the DashSteps import and the View-based click calls go away. View stays imported because the tvReadMore click on a RecyclerView child still uses findViewById. DashSteps keeps post and settle for the dashboard test, so it stays, though its newUser and signIn may be removed once every caller moves over. The existing assertions act as the check: the newest-first order, the dialog text prefix, the dialog closing, and the empty-tab text must all still pass unchanged.